The login error dialog no longer compiles. UsuarioViewModel now holds the login screen as loginReference instead of activityRef, and the dialog still reads the old property. The error dialog needs to show again when login fails, with the app name as title and an OK button.

execLoginError builds an AnielDialog from the view model's activityRef. It takes the context with !!, and it takes the title and the neutral-button text through safe calls. The view model now exposes the screen as loginReference, a WeakReference<Login>. LoginResultListener reads loginReference too, so the extension no longer resolves. I am only renaming the property this extension reads. Login is an activity, so AnielDialog can probably still take it directly as its context argument.

I am not changing behaviour here. The !! still throws NullPointerException if the activity is gone, and a null error message still shows as empty content. The neutral text still falls back to "OK". Other callers of activityRef probably need the same rename, so I will search the project for any that remain. A test should fail a login with a message and check that the dialog shows that message, the app name as title and the OK button.